The publish screen's helper that decides whether the free or paid spot mark can be toggled is named as if it checks and requests permissions, and the image-grid setup is named as if it starts a splash screen. Neither name matches what the code does, which misleads anyone reading the fragments. Rename both so the names say what they do.

Both publish fragments gate the free and paid taps on `checkAndRequestPermissions` in `PublishFishActivity`. That method returns false when `fishingImageAdapter` is null. Otherwise it walks the adapter's items and tests each one's `locationType`. I need to confirm in the rest of the method that it never requests anything, but from its opening it is a query about whether an image carries a location. `startSplashActivity` is just as misleading: it sets up the 3-column grid and the adapter.

I'm renaming them to say what they do, and I won't keep the old names as wrappers, because that would keep the misleading names around. This means updating the call in `onCreate` and every caller in `NewPublishFragment` and `OldPublishFragment`. `OldPublishFragment`'s comment names the method, so it changes too. Behaviour must not change: the null-adapter false stays, and the 0/1/2 toggling of `new_spottype` and `spottype` is untouched. A test should pin down that with no located image a tap leaves the type alone, and with one it toggles the same as before.